The native ad adapters each override the base proxy's lifecycle hooks under different names: registerView, bindView, destroyAd, destroy, releaseAd, unregister, unbindView. One consistent set of hook names should apply to every adapter. Then each adapter plugs into the shared lifecycle, and new SDK adapters can be written without guessing.

In this adapter the overrides are registerView, registerViewWithList, destroyAd and unregisterView. Some other adapters on the same BitmapNativeAdProxy base use different names for the same hooks: Baidu uses destroy/unregister, and MoPub uses bindView/releaseAd/unbindView. Since every method carries @Override, I'm renaming this adapter's hooks to attachView, attachViewWithClickViews, releaseResources and onUnregistered so they match the unified base names. The base class and the other adapters are moving to those names too. Each body stays the same. I'm keeping the SDK calls as they are, including the unusually spelled registImpressionWithView, destoryAd and unregistImpression.

Order matters in releaseResources. Base cleanup must still run first, through super.releaseResources(), before the SDK ad is destroyed, and the doc comment already says so. The click-list variant still ignores the list and registers the whole view for impressions. A test should pin down three things. Attaching with or without click views registers impressions on the root view. Releasing runs base cleanup, then destoryAd. Unregistering calls unregistImpression exactly once.